The axis context interface declares setLabelPosition and setTickPosition as taking a balance calculator. The axis base class implements them with a scroll/clip mode instead, so the signatures disagree. Both should take the same clip-mode value, keeping offset clipping working through the interface.

Right now AxisContext declares both position setters with a BaseBalanceCalculator argument. ChartAxisBase marks its versions as @Override, but they take a ScrollMode and just forward to scrollBy. scrollBy shifts a copy of zoomRange by the offset. If the mode is anything other than None, it clips against computeVisibleRange and then picks a result by mode.ordinal(). The comment says ordinal 1 always takes the clipped range, 2 only if min is unchanged, 3 only if max is unchanged, and 4 only if both changed. A calculator carries none of those meanings, so the interface type is simply wrong.

I'm moving both sides to one clip-mode enum in a shared chart.common package rather than pointing the interface at chart.scroll, so callers of the interface pass the same values that scrollBy switches on. The constants have to keep their order, because the switch depends on ordinals. I'm keeping the oddly named popupSize parameter to keep this change narrow. Other AxisContext implementers and callers of these setters still need checking. A test should confirm that None shifts the range with no clipping, and that each of the other modes still follows its min/max rule.